DependentView declares its callbacks as raw Function1. This means implementers and callers, many of them in Kotlin, lose the payload types and need unchecked casts. The relation and passenger loaders should state that they deliver a string map and that registration delivers a boolean, so mistakes show up at compile time.

Right now loadRelations, loadPassengers and registerDependent in DependentView each take a bare Function1. Kotlin sees that as Function1<Any?, Any?>. Every lambda passed in receives an untyped argument, and every implementation has to cast what it invokes with. Nothing stops a caller from treating the relations payload as a list, for example. The other view interfaces in this package have the same problem, so I'm fixing them together in the same style.

I'm parameterizing the callbacks instead of swapping them for custom listener interfaces, because the Kotlin side already passes lambdas and Function1 maps to them directly. The two loaders get Function1<? super Map<String, String>, Unit> and registration gets Function1<? super Boolean, Unit>. The contravariant wildcard lets Kotlin accept (Map<String,String>) -> Unit lambdas cleanly. Using Unit as the return type matches Kotlin's function types, so I need the kotlin.Unit import, and the Map payload needs the java.util.Map import. Every implementer and call site needs a look for casts that are now redundant or that assumed a different payload. The check that matters is that those call sites compile without unchecked warnings.